Building a song index for a local folder gives the same kind of record as SMB songs: title from the first dash part, the rest joined with " & ", and the full path kept for playback. The index build task copies that record-building code from SongIndexer, and it copies the path.txt reading code from KaraokePathActivity. The two copies can drift apart, so a fix made in one place could leave local and SMB indexes, or the folder list, disagreeing. Each rule should live in one place.

In IndexBuildTask, the writing loop builds a SongRecord for each SongFileInfo by hand. It sets artist from searchKey, remoteUrl from fileName, title from the first "-" part, and year from the remaining parts joined with " & ". It then runs splitSearchName and normalizeSearchAlias and sets remoteAltUrl to label plus fileName. This is the same sequence SongIndexer runs for its SMB songs. Later the task reads path.txt line by line into a list, the same way KaraokePathActivity does. It only adds the new folder if that folder is not already in the list. The duplication is the whole problem. Nothing is broken today, but the comment "Same fields as SongIndexer's SMB songs" is only a promise the compiler can't check.

I'll move the record construction into a package-private static in SongIndexer, since that class is the one that defines the format. Both loops will call it. I'll do the same with the path reading: a static in KaraokePathActivity that returns an empty list when the file is missing and throws IOException when reading fails. IndexBuildTask already sits inside a try, so the exception goes where it went before. The activity catches it and falls back to an empty list, where before a failure partway kept the lines already read. Putting the helpers in the existing owners is simpler than adding a new utility class. After that, the BufferedReader, FileInputStream and InputStreamReader imports are no longer used in the task and can go.

Edge cases to keep: a name with no dash gives an empty year, a name with several dashes gives "A & B", and a missing path.txt gives no entries. A test should check that local and SMB records for the same SongFileInfo produce identical toLine() output. It should also check that adding a folder already listed in path.txt leaves only one line for it.